The grammar lesson classes still import LessonItem from the old `quiz` package and build their lists through an in-house `ArrayUtils` helper. Most of them also expose a raw `ArrayList`. They should use the relocated `app.quiz` package and standard Kotlin collection helpers, and hand callers a typed `ArrayList<LessonItem>`. That keeps the lesson code compiling and consistent.

At class load, GrammarLessons2 fills its items list by passing an array of LessonItem entries to ArrayUtils.arrayListOf. The array runs from pastHeader through the labels, examples, quizzes and end marker, and its order is the display order. getItems returns the shared list itself with the raw ArrayList type. LessonItem now lives in app.quiz, and the lesson classes are moving off ArrayUtils to kotlin.collections.CollectionsKt.arrayListOf. Some siblings currently call toArrayList or toList instead, and they converge on the same call. So I swap both imports and the builder call here. Element order must stay exactly as it is, because moving an item moves it on screen.

I am also tightening getItems to return ArrayList<LessonItem>, matching the other lesson classes. Callers that cast elements may need a look, but the list still returns the same shared mutable instance, not a copy. A test should check that getItems keeps the same size and order as before, and that repeated calls return the identical instance.